The OkHttp client in RetrofitHelper ignores the intended cache behaviour. The Cache-Control headers the interceptor builds never take effect, offline requests get no cached responses, and request logging is missing. Retries also leave failed responses open. Caching, logging and retries should work as intended.

Right now the interceptor retries up to three times while the response is unsuccessful. Each retry calls chain.proceed again without closing the previous response, so the earlier bodies and connections leak. After that it calls response.newBuilder()...build() in both branches, online and offline, but throws away the result. The Cache-Control header (max-age=0 when connected, only-if-cached with a 28-day max-stale otherwise) and the Pragma removal never reach the response that is returned. On top of that, the builder is never given the cache or the httpLoggingInterceptor. The offline path can't serve anything, and no logging happens.

My plan is to close each failed response before retrying, and to assign the rebuilt response back to response so the returned object carries the headers. Then I set builder.cache(cache) and add the logging interceptor before build(). The cache and logging objects are probably already set up earlier in this method, but I should check that they are non-null there. A test should pin down three things: the returned response has the expected Cache-Control header and no Pragma header, failed attempts are closed, and a cached response is served when offline.